The pre-marital reporting screen neither loads nor saves anything. When it opens, the fields stay empty even when a report already exists for the current reporting GUID. When the user taps save and every check passes, nothing is written. The checks before saving also look wrong. Each entered client count should be limited by the number of clients registered for the column it is saved in: male, unmarried male, female, unmarried female and other, each for the 10–14 and 15–19 groups. The screen should work like the other AFHC reporting screens that are being fixed alongside it.

At present the init block of PreMaritalViewModel starts a coroutine on Dispatchers.Main whose body is empty, so no stored values ever reach the entry fields. The save branch does the same thing. It runs a Count(*) query on tblAFHCReporting for the current GUID, puts the result in list, and then launches another empty coroutine, so that count is never used and no row is inserted or updated. Before the checks, saveAction calls a long series of update…Guid methods for topics such as abortion, ANC and gyn referral, and then reads countC through countJ from the second reporting view model. Those topic-wise updates have nothing to do with the pre-marital form. The letter-named counts also make it hard to see which stored column each entered field is compared against.

The fix has three parts. The init block should launch the show-data routine for this view model, so saved values appear. The save branch should hand list, the view model and mGuid to a save routine and call saveData on it, so a passing form is actually written. The step before the checks should read the per-group sums from all three view models, using the same male, unmarried male, female, unmarried female and other, 14 and 19 pattern. I am putting the same sums into the ReferralOthers, OCP and Nutrition view models, so every screen gathers totals the same way. I could have kept the update…Guid calls and only filled in the empty coroutines. That would leave every pre-marital save rewriting GUIDs on unrelated topics, so I am dropping those calls. The ten limits then come from named getRegistered… calls, from Mm14 through O19, in place of countA through countJ.

I am keeping the existing variable names, clientCountCS through clientCountOS, and the else-if chain in its order C, D, A, B, G, H, E, F, I, J. That keeps the change small. The comment has to be corrected, though. The pairing is now by the column a field is saved in, not by a shared letter. The G limit is Fm14 and sits in clientCountHS, and the H limit is Fm19 and sits in clientCountSS. The check is still strictly greater-than, so entering exactly the registered count still passes.

Edge cases. The GUID helper is still called once per query, so a GUID that changes in the middle of a save could mix reports. I am leaving that alone here. Both coroutines are unscoped and run on Main, so the show-data coroutine can finish after construction, or after the screen is gone, and nothing in this class cancels it. The results of the sum calls in saveAction are not stored locally. They probably update state inside those view models, and I need to confirm that before relying on it. I also need to check how the save routine reads list, whether a count of zero means insert and a non-zero count means update, and what mGuid holds at that point.

Other work follows from this. The new imports for the reporting package are needed. The sum and getRegistered… methods have to exist on all three view models with the names used here. Those view models and the DAOs behind them still need a look.

A test should pin down several things. Each entered field is validated against its own registered column, for example C against Mm14, G against Fm14 and J against O19. A value equal to the limit passes and one above it fails. Only the first failing field in chain order raises an alert. Opening the screen triggers the show-data load. A fully valid form reaches saveData with the Count(*) result and mGuid.